When a chat partner leaves, the row announcing the disconnect in the message list shows a link, but tapping it does nothing useful. The user should be able to tap that link and be offered a way to send the departed partner a paid message, so the conversation is not lost.

The message list's adapter renders a DISCONNECT row with a textViewDisconnect view. Today the existing tests cover other rows, such as one whose click starts no activity, but nothing checks what happens when the disconnect link is tapped. The wanted behaviour is for that tap to bring up the send-message dialog, which is shown as a fragment tagged "SendMailDialog" and is a SendMessageDialog. I probably need to wire the click handler in the adapter, and I still need to check whether opening the dialog depends on ChatServer or the session's user id (SessionInfo.setUserId), and whether it happens asynchronously.

For the test I add the disconnect message with the local user set to 1002, click the link on its row, and then idle the main looper until the dialog fragment shows up or five seconds have passed. This copes with the dialog being posted later instead of shown right away. I also reset the user id to null before the assertion, so a failure does not leak session state into other tests. The assertion pins the dialog's tag and its type.